The reply-list dialog for post comments still relies on the old local listener wrappers (`listener.OnItemClickListener2`, `listener.OnItemChildClickListener`) and on the old `popup.CommentPopup`. It should use the adapter library's own click-listener interfaces and the current comment popup, matching the rest of the app, so those old aliases can go.

`PostCommentReplyDialog` extends `BaseDialog` and implements `OnItemClickListener2`, `OnItemChildClickListener` and `BottomBar.BottomClickListener`. The first two are imported from a local `listener` package. Other classes are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and to `app.comment3.CommentPopup`. Those include the location search fragment, the channel pager adapters, `BottomListDialog` and the prize list. If this dialog stays on the old types, the project keeps two parallel sets of listener and popup types alive.

The change is to the imports plus the implements clause. I move to the BaseQuickAdapter interfaces themselves rather than re-point the local aliases, since that is the direction the other files take. The old wrappers' callback signatures probably already match the library's `onItemClick(adapter, view, position)` form, as the other call sites show. Still, I need to check that the dialog's overrides and its `CommentPopup` usage compile against the new types. A quick manual check should confirm that item clicks, child clicks and the comment popup still fire in the reply list.